The callback interface that tasks use to report a result code with its parsed ApiResult is named ResultCallback2. The trailing "2" implies a first version that does not exist, which confuses readers and implementers. It should carry a plain, descriptive name everywhere it is used.

ResultCallback2 is a public interface in com.velberia.sdk.auth with a single method, onResult(int code, ApiResult response). It is implemented or held by many classes. Implementers include MessageCallback, PayResultCallback, EmptyCallback, AuditCallback, AnnoInfoCallback, DeviceRelateCallback, AdIdCallback in com.velberia.utils, and BindResultCallback in the fragment package. Holders include the Runnable tasks such as EgPointTask, PayPriceTask, SendCodeTask and CheckCodeTask. In this activity, PayGooglePayActivity imports it and keeps a paymentCallback field of that type. The "2" suffix carries no meaning, so I am renaming the interface to ResultCallback. The method signature stays exactly as it is, so behaviour does not change.

Because the type is public and referenced across packages, I have to move the file and update every import, field, constructor parameter and implements clause together. A type alias or a leftover stub would only keep the confusing name alive. Anything else still naming ResultCallback2, such as NetworkManager signatures or other callers, needs a look. I also need to confirm that no other ResultCallback already exists in any package that imports this one. The real check is a clean compile with no remaining references; the existing flows should behave the same.